The view binding for HomeGallerySmallTileView still relies on local helpers in a `binding` package: a debounced click listener and a view finder. Sibling bindings are being moved onto Butter Knife's own internal helpers. Keeping one file on a separate set of helpers means duplicated code that can drift, and it probably blocks removing that package. This binding should use Butter Knife's helpers like the others. Behaviour must not change: the same four views are bound, the container click still reaches onClick with debouncing, and unbind still detaches the listener.

Today this binding imports `binding.DebouncingClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for mTitle, mImage and mPlay, and `findRequiredView` plus `castView` for the container. The container is a FrameLayout stored in mCardView, and it is kept in viewSource so unbind can clear its click listener. The anonymous listener overrides `doClick(View)` and calls target.onClick(). The wider effort is to drop this local helper package in favour of the helpers Butter Knife itself ships. The file already implements `butterknife.Unbinder`, so depending on `butterknife.internal` adds no new library.

The fix is to swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename the call sites. The old helpers use the same method names and argument order: source, id, description, and class where there is one. So every lookup maps one to one and the override stays `doClick`. The file's Javadoc mentions the listener by name, so it should change to match. Some sibling files write fully qualified `butterknife.internal.Utils` calls in place of imports. Here the file already uses imports, so short imports keep the diff smaller and the file easier to read. All the description strings stay as they are, so messages for a missing view or a wrong type read the same.

Before removing the `binding` package, I still need to check whether anything else uses it. A test should inflate the tile and check that all four fields are bound with the right types. It should confirm that one click calls onClick, and that a quick second click is debounced. It should also confirm that unbind clears the container's listener. Whether the resource dimension reads further down still behave the same needs a look, though this change does not touch them.